The providers in app.attachments6, such as AttachFlagsAttachmentCloneProvider, still implement the project's own Provider2 and use app.common.Pair. They should implement the standard javax.inject.Provider and return kotlin.Pair, so they can be handed to the injection framework and Kotlin callers directly without adapters.

Every provider in this package, AttachFlagsAttachmentCloneProvider among them, implements app.provider.Provider2 and builds its result with app.common.Pair. Most of them pair a MergeStrategyKey with a handler, which here is ATTACH_FLAGS_CHANGED with ATTACHMENT_CLONE and a new AttachmentCloneHandler2 per call. Provider2 and app.common.Pair look like local copies of javax.inject.Provider and kotlin.Pair, so using them means a wrapping or conversion step wherever a standard Provider or a Kotlin pair is expected.

The change itself is small. I swap the two imports and make the class implement Provider instead of Provider2. The Pair usage in the body should compile unchanged once the import points at kotlin.Pair, but I still need to check that the kotlin.Pair constructor and the first/second accessors match what app.common.Pair offered. The get() return type probably needs a look too. I will use the raw Provider for now, to match the sibling classes that get the same treatment, such as FolderAddedDefaultProvider and MessageAddedProvider.

Anything that consumes these providers, probably the map or multibinding that collects them, also has to be retyped from Provider2 and app.common.Pair. After that, I should check whether Provider2 and app.common.Pair have any users left.

A test should call get() twice and check three things. The first value is the ATTACH_FLAGS_CHANGED/ATTACHMENT_CLONE key. The second value is an AttachmentCloneHandler2. The two calls return distinct instances.